The compose helper class carries duplicate helpers that nothing needs. There is a second divider function that behaves exactly like the existing one, and several offset-packing aliases that only forward to offset(x, y). At the same time, callers use inconsistent spellings for alignment and font-weight constants, such as centerVertically, start and bold, where the shared constants are spelled CenterVertically, Start and BOLD. I want the helper surface trimmed to one name per behavior and every caller, including infoRow, using the consistent constant names, so the code builds cleanly and stays easy to follow.

In ComposeUtils, horizontalDivider has the same body as the divider above it. It emits a "Divider" container and drops the modifier when bit 1 of def is set, and it ignores thickness and color. packOffset, offsetOf and constraintsOf each just return offset(x, y). The name constraintsOf is misleading, because it packs two floats the way Offset does and builds no constraints value. Keeping these aliases invites drift, so I'm deleting them and leaving offset as the single entry point. Anything that still calls an alias needs a look, and I'll point it at offset or the remaining divider function.

infoRow passes Alignment2.centerVertically and FontWeight.bold. The sibling UI classes are moving to Alignment2.CenterVertically, Alignment2.Start and FontWeight.BOLD, so I'm updating infoRow to those names too. Otherwise this class would be the odd one out, and it may not compile once the old spellings go away. ScreenLambda and TotalsContent still use FontWeights.bold, which is a separate holder, so I'm leaving it alone. TotalsContent also stops using Colors.title in favor of textPrimary, and the dialog surfaces move from Colors.surface to Colors.white. All of this touches other files, not this one.

None of these edits should change behavior. Offsets still pack x's float bits into the high 32 bits and y's into the low 32 bits, and infoRow keeps its 6.0F spacing, 12.5 text size and "---" fallback for blank values. A test should check that offset packs and unpacks exact bits, including negative values, and that infoRow still shows "---" for a blank value with the label in bold.